The purchase screen has to hide its premium offer when the customer already has an active subscription and show it only when they do not. Today the base screen class gives it no shared way to learn this, and it lacks the exit steps that screens run when they are left. Every screen should get the same subscription answer, and leaving a screen should not fail.

The base activity currently does little beyond setting up the content view, calling initialize, and showing toasts through showMessage with runOnUiThread. PurchaseDetailActivity now hands a PurchaseSubscriptionListener a three-way outcome: active with a set of entitlement names, inactive, or an error code as a string. Its onSupportNavigateUp comment also expects onBackPressed to run exit steps. So the base class needs a checkSubscription entry point and the exit hooks. I will ask Purchases.getSharedInstance() for the customer info. An empty active-entitlement key set means inactive. Otherwise the listener gets the keys. On failure it gets the error code's name, which keeps RevenueCat types out of the listeners. The doc comment says the listener runs on the main thread. That relies on RevenueCat delivering its callback there, and I should confirm it.

For the exit steps, the ads once shown are not rebuilt, so the exitHandler field and prepareExit stay empty. The field is final so every screen shares the same handler, while prepareExit can still be overridden. I should check that Purchases is configured before any screen calls checkSubscription, since getSharedInstance probably fails otherwise. A test should confirm three things: an empty entitlement set calls only onInactive, a non-empty set is passed through to onActive, and an error passes the code name to onError.